Several helpers in our shared utilities class have names that say the opposite of what they do, and that keeps causing confusion. The time converter described as turning "01:00 PM" into "13:00" is named as if it went from 24-hour to 12-hour. The offline log writer has an unclear numbered name. Inside methods, variables called "display" do the parsing and ones called "parse" do the formatting, and a "days" variable holds seconds. Please give these helpers, parameters and locals names that match their behaviour, update every caller, and keep all behaviour exactly as it is.

The time converter's own comment says it turns 12-hour time into 24-hour form, for example 01:00 PM into 13:00, and it parses with "hh:mm a". Its name, ConvertTime24to12, says the reverse. JsonHelper calls it to build job start and end times. JobWeekView and WeekviewActivity call it to build event titles, and WeekviewActivity's doc comment names it too. Every reader has to check the body to learn which way it converts. WriteLog11 has the same kind of problem: its doc comment says it uses WriteLog's layout under PelvaZo/PelvaZoOffline, but the name says nothing about that. I'm renaming both to say what they do. Callers must use the new names, so every call site changes along with them.

Inside the methods the local names are inverted. In ConvertTimeToServerFormate, displayFormat parses the incoming "hh:mm a" string and parseFormat writes the "HH:mm:ss" result. The method around line 1664 has a parseFormat that does the formatting, and the job-date converter near line 1680 has the same swap. I'll call them inputFormat and outputFormat throughout. The parse and format calls stay exactly the same, and so do the patterns and locales, including the device-locale quirks the comments describe.

printTimeDifference is the worst case. Its parameter is endDate, but the code parses it into startDate and measures from it up to now, so I'll rename it sinceDate. Its local diffDays holds whole seconds, and the real day count sits in diffday. A comment opens with an apology for the first name. The fix is a two-step swap: diffDays becomes diffSeconds, then diffday becomes diffDays. I must not mix up the order. The branch on whole days, the "days ago" suffix and the log line must all end up reading the true day count, and sec must end up reading the true second count. The apology comment goes away, but the worked example stays. Last, isMyServiceRunning takes a Class<?> parameter called LocationService, which looks like a class name, not a variable. Calling it serviceClass fits its generic use.

Outside this class, JsonHelper and the two week views switch to the new converter name. CheckInternetAvailability calls the offline log writer and gets the new name too. There I'm also tidying its AsyncArrayList local into userTableJson, which carries the real passwords for sending, with the masked copy as loggableUserTableJson. JsonHelper's call to DeleteEmployee becomes DeleteAllJobs, which means a matching rename in the database helper. I still need to search the whole project for other callers of every renamed public method, since a missed one will stop the build.

I thought about keeping the old names as deprecated wrappers. These are app-internal static helpers, though, and every caller can be updated in the same pass. A ConvertTime24to12 alias would keep the misleading name around, so I'm not keeping one.

Nothing here should change behaviour, so tests should pin the current output. ConvertTimeToServerFormate("01:00 PM") should still return "13:00:00". printTimeDifference should still report "1 Hours, 2 minutes, 5 seconds ago" for a gap of 3725000 ms, and "N days ago" once the gap is 24 hours or more. isMyServiceRunning should still match on the fully qualified class name. The project building cleanly is the main check that no caller was missed.